The add element wizard says it keeps the "Generate after add" and override-signout choices for the next add, but a box a user unchecks does not stay unchecked. After unchecking "Generate after add" and finishing one add, the next add wizard can open with the box checked again, so an element may be generated without the user wanting it. An unchecked box should be remembered just like a checked one. The add element test should cover this, adding one element from a data set and one from a USS file list.

AddElementInfoPage.updatePreferenceStore writes both check boxes into the preference store as booleans. The store's default for a boolean is false, and when a value equal to the default is set, the store drops the key rather than recording it. So once the generate box has been saved as checked, saving it later as unchecked removes the key instead of storing false. What the next wizard then shows depends on how the page reads these keys when it opens, and I still need to check that. Whatever it is, false is never kept as an explicit choice. The same applies to the override-signout box.

The smallest fix is to write each choice as text, String.valueOf of the selection. Text is not compared against the boolean default, so "false" is recorded. getBoolean should still parse the text, but I have to confirm how the page reads these keys before relying on that. Changing the registered defaults in the plugin initializer would only move the problem, because the value that matches the default would then be the one that gets dropped. I also add a comment to the method saying why the values are stored as text.

In the test, I rename the data-set and USS case and rework it. The first wizard presses "Generate after add" to uncheck it and then finishes. The second wizard must open with that button's selection false. The preference persists across tests, so tearDown resets pref_ao_add_generate_after_add to its default to keep it from leaking into other tests. The test needs Button and UIPlugin imported.